Several listener callbacks in the app, including the ViewPager page-change handlers in FormTextStylesView, use meaningless parameter names such as i, v and i1. Reading or extending these handlers means looking up the interface to learn what each argument means. The parameters should carry names that state their meaning, with no change in behaviour.

FormTextStylesView implements ViewPager.OnPageChangeListener and also registers an anonymous listener on mViewPager. Both use i, v and i1 for the callback arguments. The outer onPageSelected passes i to indicator.setSelected, which hides the fact that it is a page position. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The other handlers getting the same treatment (TextWatcher, SurfaceHolder.Callback and the other page listeners) should also take their interface's names, such as start, before and count.

One edge case matters. In the anonymous listener, onPageScrollStateChanged already declares a local int position from getViewPager(FormTextStylesView.this).getCurrentItem(). If I named that parameter position by habit, it would collide with the local and fail to compile. state is the correct name in any case. Renaming onPageSelected's parameter to position in the same listener is fine because it is a separate method scope. Since this only renames parameters, there is no behaviour to test. A clean compile, and the indicator still following page selection, is enough.